Some code reads an ObjectList's backing array under the name `items` rather than `elements`, and today there is no field by that name. I want both names available and always referring to the same array, including after the list grows or is resized, so that neither kind of reader sees stale contents.

Right now ObjectList exposes its backing array only as the public field `elements`. Three places set it: the wrapping constructor that takes an Object[] without copying it, the (int, int) constructor that allocates a fresh array with valueEquals true, and the resize path that copies into `resizedItems` and returns it. Other code probably indexes the array under the name `items`, so I am adding a second public field with that name. A getter would be tidier, but those readers go through a field name. Renaming `elements` would break every existing user of it.

The risk is that the two fields drift apart. Every assignment to `elements` has to set `items` to the same reference in the same place. The other constructors and any other method that replaces the array still need a look to confirm they delegate or also assign both fields. A test should check that `items == elements` after each constructor and after a resize that both grows and shrinks the array.